When automatic phone verification completes but the following sign-in fails for any reason other than an invalid credential, the verification callbacks never hear about it. The caller is left waiting with no failure reported. All sign-in failures should reach the caller's verification-failed callback.

Today, in onVerificationCompleted, signInWithPhoneNumber runs inside scope.launch because the Firebase callback cannot suspend. The try block catches only FirebaseAuthInvalidCredentialsException and maps it to InvalidPinCodeException through callbacks.onVerificationFailed. Any other exception, such as a network error, escapes the coroutine and goes to whatever handler the injected scope has. The existing comment says this is intended. The effect is that the callbacks never receive a success or a failure for these errors, so the caller is probably left stuck.

I'll add a second, broader catch for Exception after the specific one. It passes the exception unchanged to onVerificationFailed, and the invalid-credential mapping stays first so it still takes priority. I'll rewrite the comment to describe the new behaviour. One thing to check: if the scope uses cancellation, catching Exception also swallows CancellationException, and that could call onVerificationFailed on cancel. That needs a look. A test should use a fake sign-in that throws a generic exception and assert that onVerificationFailed receives that same exception. Invalid credentials should still produce InvalidPinCodeException.